On the new payment screen, the invitation-code dialog has nothing to send to when the user confirms a code. The code the user enters needs to go to the server, and the result should come back through the screen's existing invitation-code handling. Without that, the dialog's confirm action does nothing useful.

NewPayActivity2 already has a flow that calls ProductApi.loadOrderStatus with the order id. That call is bound to lifecycleDestroy() and hands its result to NewPay2InvitationCodeCallback. What the activity lacks is a way to push a user-entered invitation code to the server. I plan a small package-private method that the dialog can call on confirm. It will call ProductApi.changeInvitationCode with the code and lifecycleDestroy(). I'll reuse NewPay2InvitationCodeCallback rather than write a new subscriber, so that success and error handling stay in one place.

One catch is that the callback's second constructor argument is the orderId in the existing call, but here I would pass the invitation code. I need to check what the callback does with that string, because if it treats it as an order id, the reuse is wrong. I also need to confirm that changeInvitationCode exists with that signature, and wire the dialog's confirm button to the new method. A test should check that confirming calls changeInvitationCode with the entered code, and that the callback's outcome is handled correctly.